Pen screens receive the pen they are about as a pen id in their starting intent, under "nl.leeo.extra.PEN_ID". Code that works through the user session has no way to ask which pen the current screen is for. The session should answer that question, and it should give no pen when the screen was not started for one.

UserSession already answers questions such as the current location from a Context, for example getCurrentLocation(context), which callers reach through PenReminderKind.session. There is no matching lookup for the pen. Pen screens pass the pen id as an intent extra under "nl.leeo.extra.PEN_ID", so the pen can be recovered from the Activity's starting intent. I will add getCurrentPen(Context). It checks that the context is an Activity, reads its intent, and looks the id up with DatabaseTables.PENS.findById. The method returns an app.db.Model, the same type getCurrentLocation appears to return.

There are edge cases to handle. A Context that is not an Activity, a null intent, or an intent without the extra all return null. I check hasExtra before reading the id instead of relying on the default of 0, so a missing extra is never looked up as pen 0. An id that exists but matches no pen gives whatever findById returns, probably null. A test should pin down each of these cases: non-Activity, missing extra, and a valid extra resolving to the right pen.